The Bird class calls nest methods whose names do not match what they do. `propagateEffectiveVisible` returns the frame rate, `propagateOnStage` returns the sound manager, and `addChild` handles a bird that has finished its path. This misleads readers and invites misuse. The calls should read according to their real behaviour.

In Bird's setup, `interval` is computed from `nest.propagateEffectiveVisible()` divided by frames per second, and a BirdSound is created only when `nest.propagateOnStage()` is non-null. Both are plain getters on BirdsNest, for the frame rate and the SnortEffect sound manager. At the end of a path, Bird calls `nest.addChild(this)`. Despite that name, the nest either assigns a new path or drops the bird when `birds.size()` is strictly greater than `maxBirds`. The names look like display-list API, so a reader could easily confuse them with the real LayoutBox `addChild`. I am renaming on the nest side to `getFrameRate`, `getSoundEffect` and `onPathFinished`, and updating callers to match.

A pure rename keeps the behaviour the same. The other nest methods with misleading names should be renamed in the same pass: `updateEffectiveVisible` to `tick`, `updateOnStage` to `spawnAll`, and `getBounds2` to `applyTint`. Callers in BirdsNest and BirdsPart change with them. The project should still be searched for any remaining callers of the old names.

A test should confirm two things. First, `interval` still equals the frame rate divided by 20/timeScale. Second, a bird at the end of its path is kept when the count is exactly `maxBirds` and dropped only when the count is above it.